The backup cancellation test in BackupJobsTest is flaky. After a running backup is cancelled, it asserts straight away that the backup's folder is gone. The folder is only removed some time after the job leaves the list, so the check sometimes fails. The test should wait for the deletion and still verify it.

Right now the test cancels the running job through maintenance_backup_cancelbackupjobs and then calls await( id, 0 ), which probably waits until the job list is empty. Then it checks once that the path from running.getContentInformation().getPath() no longer exists. The backup runner deletes that folder only after the backup has left the list, so an empty list does not mean the folder is gone yet. The single check races with the deletion.

I want to keep the assertion and give it time. I'll poll Files.exists on the folder and sleep 50 ms between checks, for at most 200 tries, which comes to about ten seconds. The loop ends as soon as the folder disappears, so a fast run is not slowed down, and a folder that is never deleted still fails the final assertFalse. I'll add a comment explaining the ordering, because otherwise the wait looks pointless. The method's signature should be checked to confirm it can throw InterruptedException from Thread.sleep. Production code needs no change.